The helper composables behind the emergency-description field in the profile emergency section have confusing names. EmergencyDescription renders the label text, and EmergencyDesc, which reads like a label, renders the icon. Rename them so each name says whether it is the label or the icon, matching EmergencyEmailLabel.

In ProfileEmergencyContent, the OutlinedTextField for the emergency description passes EmergencyDescription() as its label and EmergencyDesc() as its leadingIcon. The first is just a Text("紧急情况说明"). The second is an Icon with Icons.Default.Description tinted with Primary at alpha 0.6f. Neither name says which slot it fills, and "Desc" next to "Description" suggests two labels. The neighbouring EmergencyEmailLabel already uses a Label suffix, so I'm renaming them EmergencyDescriptionLabel and EmergencyDescriptionIcon to follow that pattern instead of inventing a new one.

This is a pure rename with no change in behaviour. The text, icon, tint, keyboard actions and shape all stay the same. Both functions are internal, so other files in the same module could call them. I still need to search the module for any other uses of the old names, for example previews or tests, and update them. No new test is needed. A compile is enough to confirm every reference is updated.